The TokyUser JSON adapter builds its option table through the unclearly named sn4.b type and its factory a. We want it declared as Moshi's JsonReader.Options, built with Options.of, so that it reads like the other adapters being moved to the real Moshi API.

Right now TokyUserJsonAdapter declares options as sn4.b and builds it with sn4.b.a("isLogged", "account"). The adapter still extends cm4 and takes r66, so only the options field moves to com.squareup.moshi.JsonReader.Options.of, with the same two names in the same order. Order matters here. The doc comment says index 0 is isLogged and 1 is account, and the when branches depend on that. Keeping the argument list unchanged keeps every branch index where it is.

I'm using the same import block as the sibling adapters (TokyAccount, TokyBepState, AmountResponse and the others): JsonReader plus the unnamed imports D, G, b, c, d, d0, f, h, i. The sn4 import probably stays because the reading path may still refer to it, so I'll check that. I'll also check that the selectName call in the reading code accepts a JsonReader.Options and not sn4.b. A test should decode JSON that has both keys, plus one unknown key, and confirm each value lands in the right field.